The command map class has built up noise that makes it harder to read and review: doubled parentheses around instanceof checks, casts that the types already make unnecessary, an unused lookup, and a lambda wrapper that is run right away. In the slash-command publishing loop, the loop variable has the same name as the aliases field, which makes that loop confusing. I want this class, and the help command's uses of the command annotation, tidied so that the code states its intent directly. Registering, running and publishing commands must behave exactly as they do now.

The class does several small things in roundabout ways. The scan loop tests `object instanceof CommandMain` and `object instanceof CommandHandler` inside doubled parentheses. `registerMainCommand` accepts a `Command` named `cmd` and then casts it to `Command` again into a local called `annotation`. The two `registerCommand` overloads and the unregister path cast the result of `getAnnotation(Command.class)` to `Command`, although that generic method already returns the right type. In the execute path, `args.remove(0)` is cast to `String` even though `args` is a `List<String>`. That path also fetches `annotations.get(command)` into a variable that nothing reads. It then copies `handler` into `handlerF`, builds a `Runnable` that calls `execute`, runs it on the spot and returns `handlerF`.

None of this is a bug. It only costs the reader time. The wrapper in the execute path is the most misleading part, because a Runnable suggests deferred or asynchronous work, and here the call runs on the same thread straight away. Calling `handler.execute(sender, args, event)` directly and returning `handler` keeps the order and the return value the same. The extra copy only existed so the lambda could capture a variable, so it can go with the lambda. The unused `annotations.get(command)` is a plain map read with no side effect, so dropping it changes nothing.

In `updateSlashCommand`, the enhanced for loop declares a variable named `aliases` while iterating over the field `aliases`. The field is resolved in the loop header, so the code works, but inside the body every use of `aliases` means the string, including the one captured in the `anyMatch` lambda. I am renaming the variable to `alias`. That name says what it is and removes the shadowing. The lambda still captures an effectively final local, and the skip logic stays the same: an alias is skipped when a core command or any plugin command has the same name. For `registerMainCommand`, I am renaming the parameter to `annotation` rather than keeping `cmd` and a redundant local, so the rest of the method reads as before.

In the help command, the fully qualified `norravo.discordbot.command.Command` can become plain `Command`. I still need to check that file's imports to make sure the simple name resolves to the project's annotation and not to something else with the same name. Anything else that calls `registerMainCommand` needs a look too, though it is private and only the parameter name changes.

Because the behavior is meant to stay the same, tests should lock it in. Executing a known command should call its handler's `execute` exactly once and synchronously. The call should receive the sender, the event and the argument list without the first token, and the same handler should be returned. An unknown command should return null without running anything. `updateSlashCommand` should still publish an alias only when no core or plugin command has that name, using the description from `annotations`. Registering and unregistering should store and remove the same annotation entries as before.